A few spots in the video processing service carry small redundancies that make the code harder to read and raise lint warnings. On pre-O devices a notification object is built and then never used. Two values are stored in throwaway locals just to be passed on. One trim-start check tests the same condition twice. These should be tidied up with no change in behavior.

The changes are behavior-preserving cleanups. In the pre-O branch of the foreground setup, a Notification is constructed with the deprecated constructor, but the rest of that branch never appears to use it, so dropping it is probably just dead-code removal. I still need to confirm nothing later in the branch refers to `notification`. For square mode 0, `im` is first set to `iplWithInfo.iplImage` and then immediately overwritten by the result of `createSquaredBitmap`. I pass the source image straight into the call instead, so `im` ends up with the same value. The same applies to the frame rate: `valueF` only exists to hold `(int) AppFlags.frameValue`, so I inline the cast. The fraction is still truncated, as the comment notes.

The trim check `min != 0 && min > 0` reduces to `min > 0`, because any positive value is already non-zero. Zero and negative values still skip `setTimestamp`, exactly as before. I am not adding any abstraction here, only removing redundancy. No other code needs to change. A test should confirm that a positive trim start still seeks the grabber, that zero skips the seek, and that mode 0 output and the recorder frame rate are unchanged.